The UI job tests for the "more info" screens only check what appears on screen. The menu test switches categories and sees the right items. The store finder test filters by name and sees the right store. Neither test shows that the app keeps the data it fetched. A bug that displays correctly but stores nothing, or stores it wrongly, would pass. The tests should also confirm that the menu items are saved per category on the device and that the full store list from the server is cached.

Today the menu job in MoreInfoJobsTest opens the menu, taps "Drinks", and waits on the visible texts: first Croissant without Americano, then the reverse. The store job waits for "Siam" and "Airport", types "airp", and waits until only Airport shows. Every assertion is about rendered text, so the persistence layer behind these screens goes unchecked.

For the menu I plan to open the app's "rewards.db" read-only through SQLiteDatabase.openDatabase and app.getDatabasePath. I will select product_title from product where category_id is "5", and assert that the result is exactly Croissant. Read-only avoids interfering with the app's own connection. Reading the file directly checks what actually hit disk, which going through the app's DAO layer would not, and needs no extra test hooks. Category id 5 being the bakery is probably fixed by the fake server data, and I still need to confirm that. Both the database and the cursor get `use` so nothing leaks.

For stores I will read the "preference_shops" shared preferences, key "cache_shops_list", and parse it with Gson's JsonParser. I will then map the "shops" array to each branchName's "EN" value and assert it equals Siam then Airport. That check runs after the search filter has been applied, which pins the point that filtering does not rewrite the cache: it must still hold the whole list, in server order. If the key is missing, parseString on null fails loudly, which is fine for a test. The new imports are Context, SQLiteDatabase and JsonParser. No production code changes.